When editing a carpooling entry, if the entry's city is not among the cities offered in the spinner, the form cannot show it. Saving then likely loses or replaces the stored city. Editing an entry should keep its existing city unless the user picks a different one.

Right now setData in CarpoolingUpdateActivity loops over list, looking for an entry equal to carpolingEntity.getBelongCity(). If several match, the last one wins. If none match, index stays -1. The existing comment says that selecting an entry fires the spinner listener, and that listener keeps _belongcity in step with the city on screen. So the city that gets saved follows whatever the spinner shows. When nothing matches, the entity's city is probably never shown or selected, and saving would write some other value. I should check how -1 is handled further down.

The fix is small. When index is still -1 and the entity's city is not empty (checked with TextUtils.isEmpty), I append that city to list and call adapter.notifyDataSetChanged(). Then I point index at the new last position, so the normal selection path sets _belongcity. I prefer this to forcing _belongcity directly, because then the spinner and the saved value stay consistent. An empty city should not add a blank entry. A test should cover three cases: an unknown city is shown and saved unchanged, a known city is selected without being added twice, and an empty city leaves the list alone.